The mixin hooks meant to record a player's last portal position never take effect. The player class is targeted by method names it does not actually carry, so the position is neither captured on dimension change nor saved and reloaded with player data. This needs to work so the portal position survives a world reload.

Right now ServerPlayerEntityMixin injects into "changeDimension", "writeCustomDataToTag" and "readCustomDataFromTag" by those descriptive names. Everything else in the file already refers to the game's types and fields by names like class_1657, class_2874, class_2487 and field_5987, so the targets are the odd ones out. The methods carry the method_xxxx form too: method_5731 for the dimension change, method_5652 for the write and method_5749 for the read. Since the names do not match, the injectors probably fail to apply or never fire. I keep the handler method names and bodies as they are. Only the method strings in the @Inject annotations change, which is the smallest fix and matches how the rest of the file names things.

The animal mixins have the same problem. CowEntityMixin, PigEntityMixin and SheepEntityMixin inject into "initGoals", and SheepEntityMixin also injects into "getLootTableId". They need the same treatment (method_5959 and method_5991), and other mixins should be checked too. A test should change a player's dimension, save, reload and confirm that lastPortalPosition holds the position taken after the change. It should also confirm that loading data with no stored entry keeps the current value rather than clearing it.